The splash screen's task listener implements an interface with an unclear name and overrides an equally opaque callback method. It reads the task's outcome through a single-letter call. No one can tell what it listens to or what it checks. It should be written against the named Play Services task completion listener for an authentication result, with the same behaviour.

Today SplashTaskListener implements f.c.b.b.m.c_2 and overrides a(f.c.b.b.m.h_2 task). It branches on task.n(). The class comment says a success moves on to fetching the remote version and a failure shows a long warning toast. From the code, a true n() calls activity.fetchRemoteVersion(). I read n() as the success check, and the comment supports that. Nearby files are being moved onto their readable library names as well: Kotlin coroutine types, LiveData, and Coil's transition types. This class follows the same pattern.

I implement OnCompleteListener<AuthResult> and override onComplete(Task<AuthResult>), checking isSuccessful(). Since the fragment signs in before fetching the version, AuthResult is probably the right type argument, but I still need to check what the activity registers this listener on. I keep the behaviour the same: fetchRemoteVersion runs only on success, and failure keeps the toast path. That path should get a look to confirm it uses the same R resources. A test should pin both branches: a successful task calls fetchRemoteVersion, and a failed task does not.